The toast helper in the API client only works when it is called on the main thread. Every caller that runs on a network thread has to switch to the main thread itself before calling it. Any caller that forgets will fail. I want the toast helper to be callable from any thread, with the toast still appearing on screen and the request still going on.

At present, the logging interceptor's callback runs on an OkHttp thread. When a logged line contains the token-expired text or "\"code\":9000", it wraps the call to showToast in its own Runnable posted to the main Looper. showToast then increments count and, only when count is 1, calls Toast.makeText with ApiEngine.context directly. So the thread hop lives at each call site, and showToast silently assumes it is on the main thread. That is fragile: a future caller on a background thread would probably hit Toast's Looper requirement. I'd rather put the hop inside showToast once, posting only the Toast.makeText call to a main-thread Handler. The interceptor branches can then call showToast plainly. The JSON parse of "msg" already runs on the OkHttp thread and stays there.

One consequence is that count now increments on the calling thread instead of the main thread. The "only the first call shows a toast" rule is unchanged, but concurrent OkHttp threads touch count unsynchronized, which still needs a look. msg is captured by the anonymous Runnable, so it must be effectively final. A test should call showToast from a background thread and check that it does not throw and that one toast is posted. It should also check that a second call posts nothing, and that a logged token-expired line leads to exactly one toast.